The flag block has bare magic numbers in it. The walk that searches for a flag's corner stops after 16 steps in each direction, and that 16 is only tied to the size limit by a comment. Breaking a flag calls setBlock with flags 35, which is explained only by arithmetic in a comment. If the flag format's maximum size ever changes, these copies can quietly drift apart. The code should state these values through their real meaning.

When the corner of a multiblock flag is located, the code walks left until it finds a part marked FIRST_X, then back until it finds one marked FIRST_Y. It gives up and returns null when dx or dy reaches 16. The comment says 16 matches the format's maximum width and height in FlagConfig, but nothing in the code enforces that. A change to the limit elsewhere would leave this walk cutting off early, or running past the real bound. I want a single named maximum on FlagData, MAX_BLOCKS, and both loops should compare against it. FlagConfig probably ought to use the same constant, so I'll check how it declares its limit and point it at FlagData.MAX_BLOCKS. The comparison stays >=, so the walk behaves exactly as before as long as the constant equals 16.

The removal loop clears each matching part with setBlock flag 35. Its comment already explains that 35 is Block.UPDATE_ALL (3) combined with UPDATE_SUPPRESS_DROPS (32). Writing the OR of those two constants gives the same value and makes the comment's arithmetic unnecessary. The comment can then just say why drops are suppressed: only one item should come from the whole flag. A test should check that breaking a multiblock flag still yields exactly one item. A second test should check that the largest allowed flag still resolves its corner, and that a walk beyond the limit returns null.